The 2008 import job test still opens the personal data and children dialogs through the "F1" form button. The personal-data form is now reached under "K", so these lookups no longer match. The test should open both dialogs there and keep checking the imported names.

The 2008 import test opens the Personalien and Kinder dialogs with openDialog(frame2008, "F1", ...). It then checks that Muster, Anna and the child Lisa arrived in 2008. The personal-data formset is now labelled "K" rather than "F1". Elsewhere, a new 2011 return shows "K" as its first formset, and the children dialogs are opened from "K". So a lookup by "F1" probably no longer finds the button, or finds the wrong one, and the test fails before it checks any data.

Some shared helpers pick the label per year through SchwyzReturnsJobsTest.formOne(year). This test only ever targets 2008, so a plain "K" is clearer and avoids a dependency on that class. The other dialog openers, such as "F5" for properties, keep their labels. The test should still prove that surname, spouse first name and the child row survive the import.